HasAuthorizedStateFunction, the check for "at least one integration is AUTHORIZED", no longer matches the one-argument function type the room/integration-state code now uses, as StringToStatesMapper beside it does. It needs to plug in there again so the check keeps working, with unchanged results.

Today HasAuthorizedStateFunction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1<LorvivikIntegrationStates, Boolean> through invoke. The body copies integrationStates.values() into a list sized to the number of states and returns true when any entry is AUTHORIZED. An empty map gives false. StringToStatesMapper, the step that parses the states string, is moving to p2.b0.b.l with the single method f. The name p2.b0.b.l is unclear to me, but it is the type that code is switching to. So this predicate has to implement the same interface, or it cannot be passed in next to the mapper.

I could wrap it in an adapter where it is used. Matching StringToStatesMapper is simpler and keeps the two consistent. So I only swap the implemented interface and rename invoke to f. The Lambda superclass, the INSTANCE singleton and the body stay as they are. I still need to confirm that p2.b0.b.l declares f with one parameter, so @Override holds, and to find any caller that still calls invoke directly. A test should call f and expect false for an empty map, false when no entry is AUTHORIZED, and true when at least one is.